The search screen's title box currently filters on both the event name and the step owner at once, so only rows where both match are returned. The search should filter on the event name alone. The results also need to carry each entry's creation time.

Right now the click handler for the search button reads the title text into _wjbt_value. It also copies that same value into _blr_value, so search() applies it to the event-name filter and to the step-owner filter. A user who types part of an event title gets only the rows whose step owner happens to match the same text, which is usually nothing. The fix is to stop setting _blr_value from the title. That leaves the owner filter unset and filters on the event name only. I'll update the comment to say so. I still need to check how search() treats an empty or unset _blr_value, so that no blank owner condition gets added.

The query orders by LWFP_ENTRY_CREATETIME but never selects that field. I'll add it to the field list so rows carry the creation time, matching the other list view. The request still fetches only the first 20 rows. A test should check that a title search returns entries whose owner differs from the title text, and that the create time is present in each row.